The navigation route classes, starting with UnitRoute, build their lazily cached serializer with a project-local lazy mode enum, not the standard Kotlin thread-safety mode. We want every route to use the Kotlin standard type, so that the project-specific wrapper can be dropped and the code reads consistently.

UnitRoute keeps a static cachedSerializer built by CoreHelpers.lazy with LazyMode.PUBLICATION and a ProviderFactory tagged with byte 20. serializer() casts whatever getValue returns to KSerializer. LazyMode seems to do nothing beyond mirroring kotlin.LazyThreadSafetyMode, so I swap the import and pass LazyThreadSafetyMode.PUBLICATION. This keeps publication semantics the same: concurrent first calls may each run the provider, but only one value gets stored. I keep the ProviderFactory argument and the rest of the class as they are. I could rewrite the field as a plain double-checked static, but that changes behaviour and goes beyond the goal.

The same change applies to the other route classes: YouRoute, RadioRoute, RidingRoute, SettingsRoute, UpdateRoute, AudioRoute and IntercomRoute. SettingsFile also moves the mode argument of its LazyFactory.create calls to LazyThreadSafetyMode and its string helpers over to Kotlin stdlib calls. I still need to check that CoreHelpers.lazy accepts LazyThreadSafetyMode. A test should check that serializer() returns the same KSerializer instance on repeated calls.